The login screen still depends on the old `device.ScreenUtils` helper, and that helper's screen-width call is out of step with the screen utility used elsewhere in the app. The login activity should use the shared app-level screen utility so it builds consistently. The login button must keep sliding in from the right edge.

Right now `LoginActivity` imports `device.ScreenUtils` and calls `getScreenWidth(this)`, passing the activity as a context. It feeds the result straight into `ValueAnimator.ofFloat` as the start value, so the login button's `translationX` animates from the screen width down to 0. The width utility is consolidating under the `app.device` package, probably as part of a wider move that touches other files. In that package, `getScreenWidth()` takes no context and returns a non-float, most likely an Int. So I need to switch the import and convert the result with `toFloat()` before it goes into `ofFloat`.

I'm keeping the animation itself unchanged: same start and end values, same update listener. I shouldn't add a local conversion helper. Other callers of the old `device.ScreenUtils` probably need the same treatment and should be checked.

A test or manual check should confirm the button still starts off-screen at the full width and ends at translationX 0. It should also confirm the new width matches the real display width, since the app-level utility may measure it differently now that it no longer takes a context.